Several Robolectric test classes for the main screen each carry their own loop over the activity's support fragment manager to find a particular tab fragment. HospitalTabTest has a private helper for the hospital tab, and MineTabTest loops inline for the mine tab. The copies behave differently on a miss. We want one shared way to find a tab fragment by type, so the tests stay short and consistent and fail clearly when the tab is missing.

HospitalTabTest has a private fragment() method. It walks main.getSupportFragmentManager().getFragments(), returns the first HospitalListFragment, and throws an AssertionError reading "no hospital tab" if none is found. MineTabTest does the same search inline for MineFragment, but it keeps the last match in a variable of type Fragment that starts as null. If nothing matches, the null reaches the detach transaction, and that fails with a confusing error somewhere else. Two test classes need the same lookup, so I'm moving it into MainKit, which already holds the shared helpers for the main screen. The helper is a generic tab(MainActivity, Class<T>) that uses isInstance and cast, so callers get back the exact subtype and need no cast. I chose a typed class parameter over one method per tab because every tab fragment is a Fragment subclass, and one method covers them all. On a miss it throws an AssertionError that includes the type's simple name, so a missing tab fails at the lookup with a readable message.

In HospitalTabTest, both uses of fragment() switch to MainKit.tab(main, HospitalListFragment.class). The private method and the now-unused Fragment import go away. MineTabTest gets a typed MineFragment and also drops its Fragment import. The helper returns the first match, while the old MineTabTest loop kept the last one. That difference only matters if two fragments of the same type exist, which is probably never true for a main-screen tab. The existing detach/attach tests already exercise the helper, so no new test is needed.